Duplicate helpers have built up across the CMP code. Several names do exactly the same thing: timing loggers that forward to one logger, JSON emptiness checks that all come down to a single null-or-empty test, and a boolean preference reader. Because different call sites use different aliases, the code is harder to read and to maintain. Each operation should have one canonical name, and behaviour should stay exactly the same.

In the PC/VL fetch coroutine, the network duration is logged through CmpConfig.logNetworkDuration, which only forwards to logResponseTime with the same arguments. The cached-fallback decision calls JsonUtils.isEmptyJson, which is just isNullOrEmpty under another name. Other places call recordElapsedTime, isJsonObjectNullOrEmpty, isJsonArrayNullOrEmpty, or the JSONObject?.isJsonEmpty extension, and all of these delegate to the same functions. I am choosing logResponseTime and JsonUtils.isNullOrEmpty because those are the real implementations. Deleting the aliases then leaves nothing to dispatch through. I will keep isEmpty for now. Dropping it would widen the sweep further, and whether anyone still uses it needs a look.

Behaviour does not change. The fallback still succeeds when either the cached PC is non-empty or the cached vendor string is non-empty. A null or keyless cached PC still becomes an empty string in the "PC" slot. Tag 13 timing logs are unchanged. Removing the aliases means every caller has to move over at the same time: the banner coroutine, runDataFetch, CmpConsentRetry, ConsentMigrator, PurposeParser and BannerLoader. Other call sites probably exist elsewhere too, so the build will catch them. The same pass also switches callers to PreferenceHelper.getBoolean and HttpStatusChecks.isSuccess. I should confirm those calls behave the same as the ones they replace. Tests should pin down the fallback cases: PC empty with VL present gives success, and both empty gives failure.